When the product detail screen is recreated, for example after rotation or after the app comes back from the background, the restored product tabs lose their product. The detail and base-info tabs should come back showing the same product, not crash or sit empty.

Today DetailInfoFragemnt, like BaseInfoFragment, takes the ProdDetailBean in its constructor and keeps it only in the mProd field. When the activity is recreated, the framework rebuilds the fragment itself through a no-argument constructor, so the product reference is gone. DetailInfoFragemnt does not even have a no-argument constructor, which probably makes the restore fail outright. The arguments Bundle is one thing the framework keeps and hands back. So I keep the one-argument constructor for callers and have it put the bean into a Bundle under "prod", then set that as the fragment's arguments. I also add an empty public constructor for the framework. initData reads mProd back from getArguments() before checkState runs, which works both on first creation and after a restore.

Putting the bean in a Bundle means ProdDetailBean has to be Serializable. Its nested GoodsAttrValue, ProductAttrValue and ProductInfo classes need to be Serializable too, or writing the state fails. BaseInfoFragment needs the same handling. The store test should recreate the activity once the detail tab's WebView is loaded, then keep running, to show that the restored tabs come back without crashing.